The token-transfer dialog builds its signature file name from a timestamp formatted with the app's current locale. On devices set to locales with non-Latin digits, the file name can carry native numerals instead of ASCII digits. The name should always use plain English digits, whatever the user's language.

In PermitTokenFragment, when isShowTokenTransferPopup is set or the token status is INPROGRESS, the code builds a "yyyyMMdd_HHmmss" timestamp with SimpleDateFormat and getAppLocale(). That timestamp becomes a file-name prefix under the external pictures directory, and a comment relies on its fixed width. A user-facing locale is wrong for this. Under locales such as Arabic or Persian, SimpleDateFormat may emit native digits, so the name stops being plain ASCII. That can break whatever later parses or compares these names.

The shared helpers are being consolidated, and AppUtils.englishLocale() is the helper meant for machine-readable formatting. I'll switch the import and the call to it instead of hard-coding a Locale. Other places that format file names or timestamps with getAppLocale() probably need the same look. A test should set an Arabic default locale and check that the prefix contains only ASCII digits and keeps the expected width.